The zoomed chat image screen and the other message box screens override the navigation drawer base activity's initial fragment, layout and title hooks as Kotlin properties. The base activity declares these hooks as methods, so the screens no longer build. They need to override them the way the base expects, with the same behaviour.

Right now MessageBoxChatZoomImageActivity overrides `initialFragment`, `activityLayoutResId` and `activityTitle` as properties with getters. The Java subclass ContactPosterActivity overrides `protected BaseFragment getInitialFragment()` and `getActivityTitle()` with `@Override`, so NavigationDrawerActivity declares these as overridable methods. Kotlin can use a Java getter as a synthetic property, but it cannot override one with a property. So the fix is to override them as functions: `getInitialFragment()`, `getActivityLayoutResId()` and `getActivityTitle()`. Changing the base class to suit Kotlin would touch every Java subclass.

The bodies stay as they are. Each call still builds a new ChatImageFragment and hands over the activity's `arguments` only when they are non-null. The layout is still `R.layout.mb_chat_zoom_image_activity` and the title is still empty. MessageBoxSdkActivity and MessageBoxSdkChatActivity need the same change. In MessageBoxSdkChatActivity, `onNewIntent` reads `initialFragment` as a property, so it has to call `getInitialFragment()` instead. A test should check that the fragment gets the arguments when present, keeps its own when absent, and that the layout id and title come back unchanged.